The moment activities' message handlers switch on bare numbers for two incoming events: the profile-search answer for moments and the cover upload answer. Nobody can tell from the code what 9120008 or 9170001 mean or where they come from, and the handlers quietly stop working if the senders' values ever change. The cases should name the messages they handle.

In UserMomentActivity's handler, one case matches 9120008 and logs MSG_SEARCH_PROFILE_FOR_MOMENT_WHAT, clears isNeedSearchProfile and refreshes the adapter. Another matches 9170001 and passes the bundle to handleUpLoadMntCover. The values work only because they equal what the message classes send. NIMProfileUiMessage and FilePushMessage in the nim message package probably define these codes as MSG_SEARCH_PROFILE_FOR_MOMENT_WHAT and MSG_UPLOAD_WHAT, so I reference those and import both classes. FriendMomentActivity has the same two literals plus 9120011 for the red-dot check, which maps to MSG_UN_READ_RED_DOT_WHAT. I fix it in the same pass so the two activities stay consistent.

A case label needs a compile-time constant. So I still need to confirm the fields are static final primitives. I also need to confirm that their values are exactly 9120008 and 9170001, so the behavior stays the same, and that no other case in the switch now resolves to a duplicate value. If those hold, behavior is unchanged. A test should send a Message with each named what and check that the upload path reaches handleUpLoadMntCover and that the profile path refreshes the list.